The bridge tests can only compare the exact JavaScript text the bridge sends, which makes them brittle. Many tests only care about one field of a callback's JSON, such as the state code, or whether a message starts with some text. Some bridge calls also answer from background threads, and a test cannot reliably see those answers yet. The shared test base should let tests read the JSON of the latest callback and wait for answers that arrive later.

The base class can already drive the main looper with `idle()` and `advance(millis)`, and `js()` returns each script the bridge sent, in order. Tests assert on whole strings like `kms.plugins.pay.payCallBack('{...}')`. That works for fixed output but breaks when a message contains variable parts, such as a map dump or an exception's text. So I'll add a lookup that finds the last script starting with `kms.plugins.<callback>('` and returns a `JSONObject`. I'll cut the prefix using `callback.length() + 14`, which is the 12 characters of "kms.plugins." plus the two-character "('", and cut the trailing "')". Then I'll undo the `\'` and `\\` escaping. That unescaping assumes the bridge escapes only backslashes and single quotes, which probably needs a check against the sending code. If no matching script exists, the lookup throws an `AssertionError` that lists every script sent, so failures are easy to read.

For answers from other threads, a single `idle()` is not enough, because the result reaches the looper only after the worker posts it. I'll poll instead. The loop checks a `BooleanSupplier`, calls `idle()`, sleeps 20 ms, and fails with "timed out" after 10 seconds. This keeps callers simple and needs no latches inside production code. Tests should show that a bad-JSON `doPay` still answers with state 1, and that field checks work through the parsed object.